The store screen no longer builds. Its calls into the event bus, the shop data parser, the album launcher, the ad/permission gate, the template dialog, template entities, the analytics trackers and the network check do not match the methods those classes now offer. Neighbouring screens such as the template editor, the album and the template detail page have already been brought in line. The store needs the same treatment, so the project compiles again and the store keeps its current behaviour: tabs, template hand-off, gated launches, retry, and page-view tracking.

Today the store activity registers with EventBus through a method called nTbBmpqX and unregisters through pHpYnQPZ. It posts its RefreshEvent through VakrfyjG. These names are unclear and are not what the bus exposes. The activity also builds its tabs with StoreDataParser.parse and opens templates with AlbumActivity.openTemplate. It gates launches with AppBootstrap.shouldIntercept, shouldInterceptLaunch and addPendingTask. It reads template data through getTemplateInfo, sets the dialog text with setMessageRes, tracks with put, and checks the network with NetworkUtils.isConnected. None of these line up with the APIs the rest of the code now uses, so the file fails to compile. The behaviour around each call is fine. Only the call targets are wrong.

The other screens show what the current surface looks like. The template editor uses EventBus.getDefault().register, unregister and post. The album screen gates with AppBootstrap.getInstance().showAd(1089, activity) and then defers through show(1089, new PermissionTask(...)), with the callback named onPermissionGranted. The template detail screen builds events as EventTracker.event(...).param(...).send(). I'll use these same calls here rather than add adapters or wrappers, because the point is for all screens to speak one API. The store already overrides onPermissionGranted in both of its PermissionTask callbacks, so those bodies stay as they are.

The remaining renames still need a check against their classes. They are StoreDataParser.parseTabs, templateDialog.setMessage, entity.getRes() with isValid and getPhotoCount, and NetworkUtils.isNetworkAvailable. setMessage deserves care. It receives R.string.template_dialog_msg_3, an int. If the only overload takes a String, the id would end up printed as a number. AlbumActivity.startForTemplate also needs a look. The variant I know of takes four arguments, including finishActivity, but the store passes three: this, event.resId and null. There is probably a shorter overload. If there isn't, I need to choose the finish flag on purpose and not guess.

The control flow must survive unchanged. Templates still return before the permission gate, and only sticker and filter go through the router URI. When showAd reports that the launch is intercepted, the deferred task still captures the final copy uri2 and starts the ACTION_VIEW intent later. Any exception from parsing or starting still gets caught and printed, so the store stays open. The static start path still gates only when the context is an Activity. Both gates keep the id 1089. In onTryAgain, a connected network still triggers refresh and showLoading and disables app bar scrolling. Otherwise the user still gets the toast. parseTabs is used in two places, onCreate and the data-changed path, and both need it so the tabs rebuild the same way.

The tracking keys stay "shop_manage_c", whose "eb_key1" is the current page key, and "shop_show_s" with "eb_key1", whose value is the page title or "unknown". Only the builder method changes. handleTemplateSelection still compares the template's photo count against mediaBeans.size() before it hands off.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things. Opening and destroying the store registers and unregisters it with the bus, so CloseEvent reaches the subscriber and no leak remains after onDestroy. A template close event launches the album directly, with no gate. A saved photo posts a RefreshEvent. When showAd returns true, the launch does not happen until the PermissionTask grants. The retry path refreshes only when the network is available. The shop_show_s event carries eb_key1 when the first page shows and on each page change.